The string resources now live in the app.resources package, and the bet display helpers getBetName and getBetShortName are now called on the bet with a context argument rather than taking the bet as a parameter. RalsaViaSelectionMapper still uses the old import and the old call form, so it no longer compiles. It needs to match the current API.

RalsaViaSelectionMapper imports StringResources from the bare resources package. When it builds the amount rows it calls getBetName(bet, context) and getBetShortName(bet, context), passing the bet as the first argument. Other files in the same refactor import StringResources from app.resources. One of them also imports getBetName from a new location, though none of the shown lines call it. So the mapper refers to a package and call signatures that probably no longer exist. The fix is to point the import at app.resources.StringResources and call bet.getBetName(context) and bet.getBetShortName(context). I could add a local wrapper that keeps the old shape, but that would only hide the migration.

The conditions stay the same. The full-name label still appears when either amountLower or gainLower is non-null, and the short-name label only when amountLower is non-null. The keys stay FormattedRes with AMOUNT_LABEL. I still need to check the import of the two extension helpers in this file, because those lines are outside what I'm touching. A test should pin down that both labels format with the expected bet names.